When I send an item to inventory with no vendor chosen ("Select") right after sending one that had a vendor, the purchase dialog and the saved purchase still carry the earlier vendor. The printed GRN can also show the word "null" where a vendor is missing. A purchase without a vendor should be recorded and printed with a blank vendor. Separately, two items saved under the same purchase ID should both end up recorded. Wrong vendors in purchase history and GRNs mislead anyone reconciling stock against suppliers.

`setPurchaseDetails` looks up `Vendor_ID` from `Vendor` by `CompanyName` and stores it in the `VendorID` field. That field is only written when a matching row is found. When the user leaves the vendor on "Select", the lookup finds nothing, so `VendorID` keeps whatever the previous send put there. That stale ID then appears in the purchase dialog and gets saved. I'll clear `VendorID` to an empty string at the top of the method, before the query. I could instead clear it in a no-match branch or after each save, but resetting first covers every path, including the query throwing, with a single line.

On the print side, `PrintGRN` builds the vendor cell with `String.valueOf(rs.getString(6))`, which turns a SQL null into the literal text "null". I'll print an empty string when the column is null. That way a row saved without a vendor, or any older row with a null vendor, prints cleanly.

The tests should pin down the whole sequence. First send BC-5 with Acme, then send BC-6 with "Select". The dialog's `vendorID` field must show "". The `Purchase` row must hold "" for `Vendor_ID`. The GRN for INV-6 must list the item without "Acme" or "null". I also want a test that saves two barcodes under the same PurchaseID and expects both rows to be present. I still need to check whether `savePurchase` or the table's constraints currently reject the second row. If they do, that part needs its own fix alongside this one.